The voice-room (MC) panel no longer matches the shared audio state or the rest of the app. When a session is carried over, the users already on the seats are not redrawn, because the panel records the group rather than the session as the room. In send-to-all gift mode, the check for other seat users gets no real user ids, so the mode can switch off while others are still seated. The panel's seat listener should register with the app-wide voice-room listener holder. The panel's imports also need to follow the classes' current packages.

Today the panel does three things with AudioPolicy, and each one is out of step with how that object keys its data. When the chat container arrives, it writes the group id and group name into AudioPolicy as the team id and name. Later it checks a carried-over flag and replays seats through AudioPolicy.seatUsers(container.sessionId). AudioPolicy.seatUsers only returns members when the id it gets equals roomId. Anything else returns an empty set. So the room identity has to be the session id, not the group id, or the replay loop has nothing to iterate. I'll set AudioPolicy.roomId from container.sessionId and roomName from the group's name. I'll update the comment to say the seat lists are kept for that session.

The carried-over flag is now called joined. I rename both the read and the reset so that only the first panel restores the seats, as before. The channel identity is written elsewhere into channelId during joinChannel, and seatUsers looks up members by that key, so both values must line up.

The gift path is a separate bug. In send-to-all mode, the panel passes bottomGiftView.seatUserIds, which is a comma-separated string, to seatUsers. That function treats its argument as a session id, so it almost always gets back an empty set. The loop then never runs, empty stays true, and the mode is turned off even when other users remain seated. What the code actually needs is the ids parsed out of that string. AudioPolicy now has parseUserIds, which splits on commas and skips anything that is not a number. The later comparison against currentUserId keeps working on those ints.

Listener registration currently goes through the chat manager. Seat callbacks are meant to be held by the RTC listener holder that ServiceLocator creates once, which keeps them in a copy-on-write list and ignores duplicate adds. I'll register through ServiceLocator.getInstance().getMediaStore(). I still need to confirm that this accessor returns that holder. The panel's SeatCallback now lives in the rtc package. The other imports (action listeners, PushState, the bindings, the signing utilities, the supplier) move to their current app.* packages. This only changes names, not behaviour.

A test should do three things. First, create a panel with a session id that differs from its group id, seed seat users for that session, set the joined flag, and check that the seats are replayed and the flag is cleared. Second, check that a second panel does not replay them. Third, with send-to-all on, check that a seat string naming another user keeps the mode on, and that a string holding only the current user, or containing non-numeric entries, turns it off.